Padded JSON messages do not currently fall into a sensible set of size classes, and the filler field has an empty name. Serialized output should round up to fixed size buckets from small messages up to a mebibyte, with a short, named filler field that strip reliably removes.

Right now `Padding` has an empty `BUCKETS` array. Going by the doc comment, every size then probably falls through to the "above the largest" path and is rounded up to whole MiB, which bloats tiny messages badly. `FIELD` is an empty string, so `serialize` adds the filler under an empty JSON key and `strip` looks for that same key. An empty name is an odd choice and could clash with a real empty-string key in a payload. I'll fill `BUCKETS` with doubling steps from 512 up to 524288, ending at `MiB`, so that overhead stays bounded relative to message size. Referencing `MiB` before its declaration should be fine because it is a `const`, but I still need to check that. I'll name the filler field "p", which keeps it short so the overhead allowance still covers it.

Tests should pin down a few things. A message that is exactly on a boundary should stay in that bucket, and one byte over should move up a bucket. Sizes past `MiB` should round to whole MiB. A serialize/strip round trip should return the original object without the "p" field. I also need to check what `strip` does if a payload already has a "p" key.